The HTTP helper that fetches a URL's text uses meaningless local names such as st, st1 and str. This makes it hard to tell which variable holds the current line and which holds the accumulated body or the result. Readers should be able to follow it at a glance. Behaviour must stay exactly the same.

In readStream, st holds each line from readLine and st1 gathers the concatenated body, which is returned once the stream is closed. In fetchText, str starts as an empty string and is only set when the connection's input stream is read. Any exception is logged, so the empty string is returned on failure. The caller therefore cannot tell a failure from an empty body, which the doc comment already admits. These are the names that slow a reader down. I'm renaming them to line, body and response. This is part of a wider naming cleanup in the splash screens.

I'm keeping this to renames only. Line separators are still dropped when the lines are joined, string concatenation stays as it is, and the disconnect in finally is untouched. Swapping to a StringBuilder or reporting errors would change behaviour or risk it, so that belongs in separate work. A test should check that a multi-line response comes back with no newlines between the lines, and that a failed request still returns an empty string.